Several screens that start the OTP verification screen for a result use a bare number as the request code, and each then compares it against the same bare number in onActivityResult. The number is duplicated across files with nothing tying the copies together. I want every caller of the OTP screen to share one named request code so they cannot drift apart, and so readers know what the code means.

In CaptureEmailPhoneActivity the third-party login response handler launches the OTP screen with startActivityForResult and the literal 30. Later, onActivityResult checks requestCode == 30 and relays resultCode and data unchanged before finishing. RegisterActivity does the same thing, and CustomerInfoFragment launches with 30 too. These literals only agree by convention. If one copy changes, the relay in onActivityResult would quietly stop matching, and the flow would never return a result to its caller.

I'll refer to LoginActivity.RC_VERIFY_OTP_ACTIVITY everywhere, importing LoginActivity where it isn't already. LoginActivity probably already has request-code constants, so this keeps them together instead of adding a new constants holder. The constant's value needs to stay 30, or at least it must not collide with other request codes these screens already handle. I still need to check that LoginActivity's own OTP handling uses the same constant. RegisterActivity has a comment that says "Request code 30", which becomes stale and should be reworded. A test should pin down that a result coming back from the OTP screen is still relayed by setResult and finish, with both the result code and the data preserved.